The color wheel's drag handling has two problems. Starting a drag gives no haptic tick, and the color does not update to the point where the finger first lands; it only changes once the finger moves. Separately, the color picker pad is meant to be at most 500dp square but grows past that on wide screens. Starting a drag should tick and pick the color under the finger, and the pad should stay within the 500dp bound.

The wheel stacks two pointerInput blocks, each running detectDragGestures. The first handles only onDragStart: it plays a CLOCK_TICK and, probably, maps the start point to a color. The second handles only onDrag through ColorChangeHandler. The comment assumes the first detector sees the drag first, but in Compose the later, inner pointerInput gets the main pass before the outer one. The second detector therefore picks up the gesture and consumes its events, and the outer onDragStart probably never fires. So there is no start tick and no color at the touch-down point. I could try to reorder the modifiers, but the simplest dependable fix is to give the inner detector its own onDragStart, which ticks and calls pointToColor with point, onColor, radius, pad and the start offset. I will also reword the comment so it says the inner detector now reports both the start and each move. The outer block probably becomes redundant; I leave it for now and will check later whether it still does anything.

In ColorPickerPad, the Box applies fillMaxWidth and height(width) before sizeIn. By then the size is already fixed, so the 500dp maximum has no effect. Putting sizeIn first caps the incoming constraints, and fillMaxWidth and height(width) then resolve within 500dp. Tests should check that a drag start produces one tick and a color update at the touch point, and that on a screen wider than 500dp the pad measures no more than 500dp in each direction.